The per-controller command sequencing code is hard to follow because the record type that holds each connected controller's queue, drain flag and pending commands has an opaque name, `dr0`, with single-letter fields. I want it to carry a readable name and readable fields everywhere it is used, including the dispatch and listener runnables, so reviewers can reason about the drain loop. Behaviour must not change.

Today `DispatchRunnable`'s five-slot constructor takes a `dr0 completer`, and `runFiveSlot` casts `this.fifth` back to `dr0` when it builds the `ListenerRunnable` that it attaches to the request's future through `DirectExecutor.INSTANCE`. The record itself holds a key, pending results, an `ArrayDeque` of `FutureSupplier` requests, a draining flag and the queued player commands. `Holder.drainRequests` reads those through `.c`, `.f` and `.a`, which hides what the loop does. I'm giving the record a descriptive name, `ConnectedController`, and naming its fields `commandQueue`, `draining`, `key` and `queuedCommands`. The two-flag drain logic stays as it is.

In this file the work is a type substitution only: the constructor parameter and the cast in case 0. The slot layout, `mode` and the `3` kind passed to `ListenerRunnable` stay the same. `ListenerRunnable`'s field and constructor, `Holder.drainRequests`/`queueAction`, and `HolderTest` have to move to the new name at the same time, or the cast breaks compilation. The existing connected-controller test should still confirm that `queueAction` swaps `queuedCommands` to `PlayerCommandSet.EMPTY`, sets `draining` and enqueues one request.